The search results adapter still depends on the old helper packages: the rounded image view from the custom-view package, the density converter and the logger from the capitalised utils package. Those classes are being consolidated into the reorganised widget and lowercase utils packages, and the neighbouring adapters are moving at the same time. Once the old locations go away, this adapter will no longer build. It needs to use the relocated helpers while behaving exactly as it does now: the same image sizes for host avatars and opinion and video thumbnails, the same debug output, and the same view-type mapping.

Right now the adapter imports RoundViews from the CustomView package and DensityUtil and LogUtils from the capitalised Utils package. It uses DensityUtil.dip2px in three Picasso chains: 48 by 48 dp for the host avatar, and 140 by 80 dp for both the opinion and the video thumbnails. It calls LogUtils.log in several places. One is the position trace in the video branch of binding. Another is the holder/viewType trace at the end of buildViewHolder. The rest are the "搜索适配器222" and "搜索适配器111" traces in getItemViewType.

The need is a structural one. The project is consolidating helpers into a widget package and a lowercase utils package. The density helper is becoming ScreenUtils, and the logger's call becomes logDebug. OtherCircleAdapter, CircleAdapter and HostDataActivity are being moved onto the same locations together with this file. If this adapter stays on the old imports, it stops compiling as soon as the old classes are removed.

I'll change the three imports to widget.RoundViews, utils.ScreenUtils and utils.LogUtils. I'll replace every dip2px call with ScreenUtils.dpToPx and keep the same context and float arguments, and I'll rename every log call to logDebug with the same tags and messages. I could keep a thin forwarding DensityUtil in the old package so this file doesn't have to change. That would leave two names for one conversion and keep the old package alive, which defeats the cleanup, so I'm editing the call sites directly. The other adapters were already calling a dpToPx on DensityUtil, so moving them is a pure class rename. This file was the one using dip2px. I still need to confirm that ScreenUtils.dpToPx rounds the way dip2px did, because a one-pixel difference would change the resize target. I also want to check that logDebug takes the same tag/message pair and still writes in debug builds. It probably gates on a debug flag, but I'll confirm that rather than assume it.

The view-type logic needs care, but not changes. getItemViewType's full branch covers the case where all three lists are non-empty. Its bounds read as follows. Position 0 is the host title. Positions 1 through hostList.size() are hosts. hostList.size()+1 is the opinion title. Opinions run up to hostList.size()+opinionList.size()+1, and then comes the video title. Videos run up to hostList.size()+1+opinionList.size()+1+videoList.size(). The binding code subtracts the matching title offsets, for example position - 1 - opinionList.size() - 1 when there is an opinion title but no host title. I'm not touching any of that arithmetic, so only identifiers change inside those blocks. The comments already note that an unmatched position falls back to super.getItemViewType, which is 0, and that buildViewHolder returns null for it. That is a separate issue this rename doesn't address, and it deserves its own look.

Outside this file, everything else that imports the old RoundViews, DensityUtil or LogUtils has to move in the same step. The RoundViews references in the layout XML for these holders also need checking, because a fully qualified tag in XML won't be caught by the Java compiler and would only fail when the layout is inflated. R stays where it is, and the Bean imports for the search beans still point at the capitalised Bean package. Whether those move later still needs a look across the project.

A test should check that the project builds without the old packages. It should check that the avatar resize still asks Picasso for 48 dp square and that the thumbnails still ask for 140 by 80 dp, converted to the same pixel values as before on a couple of densities. It should also check that getItemViewType returns the same sequence of types for a list with hosts, opinions and videos before and after the change.